DispatchAction and its sibling callback classes implement interfaces whose names tell a reader nothing: a two-argument `o` method on `ls.n_2`, returning `wr.y_2.a`. This makes them hard to read and awkward to call from Kotlin code that expects ordinary function types. The wanted outcome is that these callbacks are recognisable as standard Kotlin two-argument functions that return Unit, and that their behaviour stays the same.

DispatchAction currently implements `ls.n_2` and overrides `o(Object, Object)`. It casts both arguments to StateSnapshot and switches on `kind`. In each branch, case 0, case 1 and default, it checks `filter.canHandle(nextState)`, runs ChangeDetector.detect on the previous and next snapshots, and may send a code to `sink`. Every branch returns `y_2.a`. The method's shape, a two-argument invoke that yields a singleton no-value result, probably matches kotlin.jvm.functions.Function2 and kotlin.Unit. So I'll implement Function2 directly, rename `o` to `invoke`, and return `Unit.INSTANCE`. I'll leave the switch and the dispatch logic alone. The other choice would be to keep `n_2` and only document it, but then callers still can't pass these objects where a plain Kotlin lambda type is expected.

This has to happen across the project at the same time. ScreenContentLambda, ReportCallback, SessionGroupLabel, CalendarLayout and TransitionLambda move to Function0 or Function2. Their Compose-related pieces move to Composer, Modifier, MutableState and RecomposeScopeImplKt.updateChangedFlags. Any call site that still calls `.o(...)` or `.a()` has to switch to `invoke`, and I still need to search for leftovers. A test should check that DispatchAction.invoke returns Unit.INSTANCE and sends the same codes to the sink for each `kind` as it does now.